Theme tokens and shared game UI components are imported from inconsistent places across screens. Some files pull AppColors, AppShapes, Spacing and Typography from app.ui, some from app.ui.game, some from a bare theme package, and some use AppTypography or AppSpacing. Composables like kwCard and roundIconButton also break Compose naming rules. The home screen should use the single theme package and the properly capitalised shared components, so the codebase is consistent and compiles against one source of truth.

Right now the home screen imports AppColors, AppShapes, Spacing and Typography from app.ui, and calls the lowercase composables kwCard and roundIconButton from app.ui.game. Other screens reach the same tokens through app.ui.game, through a bare theme package, or under names like AppTypography, AppSpacing and AppDimens. The tokens are being consolidated under app.ui.theme, and the shared composables are taking PascalCase names: KwCard, RoundIconButton, ChunkyButton instead of GameUi.chunkyButton, GameBackground, KwBottomSheet. The old import paths and lowercase names will probably stop resolving, so every caller has to move together or the build breaks.

In this file the work is mechanical. I repoint the four theme imports to app.ui.theme, swap the two lowercase imports for KwCard and RoundIconButton, and rename the call sites in RequestsAndInvitesSection and NotificationBell. The arguments stay as they are: modifier, padding set to Spacing.sectionGap, sideIcon, contentDesc, onClick. I'm renaming the call sites rather than adding a lowercase alias, because keeping an alias would preserve the inconsistency. kwHero and the other app.ui.game helpers keep their current names for now; whether they get renamed too still needs a look. There's no behaviour to test here. The check is that the whole module compiles with no lingering references to the old packages or to the lowercase names.